Presenters pass a contact's lastName wherever the contact service, call service or repository expects the contact's uid. As a result, contact-update listeners, conversation creation, call start and favorite lookups target the wrong key. They should all use the contact's uid.

Right now CsgCallPresenter registers contactUpdatedListener with contactService.addUidListener using call.contact.lastName, and clearObserver removes it under the same value. The comment even claims the listener is keyed by lastName. The method is called addUidListener, though, and the contact service probably dispatches updates by uid. If so, this presenter likely never hears about changes to the contact it is showing. It also risks colliding with any other contact that shares the same last name. The same misuse appears in the incoming-call, video-call, contact-profile, group-profile and messaging presenters. There it also feeds createConversation, startCall's contactUid, getContactByUuid, getGroupMember and the group member loader.

I'll switch to call.contact.uid in both the add and remove calls. Add and remove must keep using the identical key, or the listener leaks and keeps calling into a cleared presenter. I'll fix the comments to say uid.

The other presenters get the same swap, and whatever else still passes lastName as a uid needs a look too. A test should show that an update for the contact's uid reaches the listener, and that after clearObserver it no longer does.